The screen classes are full of redundant casts: casting the midlet field to GekkoMIDlet before touching navigator or requestRepaint, casting `this` to Tickable when registering with the canvas, and casting null to Command[] when clearing commands. The circuit list, details and info screen is one of the worst. The casts hide which types the code actually relies on and keep an import alive only to spell out a cast on null. I want this screen, and the others built the same way, to read cleanly without the casts, with no change in behaviour.

In CircuitScreen, navigation and repaint calls go through `((GekkoMIDlet)this.midlet6)`. That covers showPanel for race stages, race news, circuit info, the circuit list and the circuit details actions, plus the transitionCount read in fetchImage and onImageLoaded, and the requestRepaint call. Yet the same methods already use `this.midlet6.newsFeed` and `this.midlet6.images` with no cast. So the field's declared type is probably the vodafonemclaren MIDlet, which probably extends GekkoMIDlet and inherits `navigator` and `requestRepaint`. The cast then adds nothing. I'll confirm that inheritance before dropping it. If MIDlet doesn't extend GekkoMIDlet, the cast is a real narrowing and must stay.

The other two casts work the same way. `addTickable((Tickable)this)` only compiles without the cast if CircuitScreen is itself a Tickable. It declares only ImageListener, so this has to come through SwitchOverlay or one of its supertypes, and I need to check that chain. `setCommands((Command[])null)` is the one with real risk. A bare null is only safe if setCommands has a single overload that takes a reference type. If there were also, say, a setCommands(Command), a plain null would be ambiguous and fail to compile. Worse, a future overload could silently change which method gets picked. MainMenuScreen already calls `setCommands(null)` with no cast, which strongly suggests there's just one overload, but I'll look at the declaration anyway. Once that cast goes, nothing in the file refers to the lcdui Command type, so its import goes too. The GekkoMIDlet import stays, because getMargin and getCanvas are still called statically.

I'm not adding a typed accessor or a helper around `midlet6.navigator`. The field's type already gives direct access, and another layer would just be indirection. The point is to make the types the code uses visible, not to wrap them.

The same cleanup belongs in the sibling screens. TeamBrowserScreen has the same midlet, Tickable and Command[] casts, plus a `(TiledImage)null` passed to setDataSource. That last one raises the same overload question as setCommands, because setDataSource is also called with an image elsewhere. MainMenuScreen repeats the GekkoMIDlet cast, including through its static getMidlet accessor. NewsScreen has doubled `(int[]) (int[])` casts and `(Widget)` casts on titleBar and contentBox that look redundant as well. I'll leave alone any cast that really narrows a type, such as `(Tickable)newsList.getItem(0)` or the `(NewsScreen)` result of findPanel.

Behaviour has to stay exactly the same. Two places deserve a closer look. In onImageLoaded, the check that transitionCount differs from itemIndex is what makes stale image responses get ignored. It must still read the same field on the same object, only without the cast. In onAction, the parsing of the index after the dot and the stage id before it is untouched, and each branch still passes the same arguments to showPanel.

For verification, the first gate is a clean compile for the device target, with no ambiguity errors from the null arguments. After that, checks should pin the observable paths: choosing a circuit from the list opens the details panel with the selected index, a race news action opens news with the parsed id and -1, an http action opens the video panel, and an image callback whose id doesn't match the current transitionCount leaves the thumbnail unchanged and doesn't request a repaint.